When a recommendation job is started without a Druid flow table in its arguments, the job queries an empty data source name. Reading correlated flows and gathering flows from Druid then fail or come back empty. In that case the job should use the flow table it is configured with by default. Separately, the startup log currently dumps every JVM system property with its value into the job logs. That is noisy, and values should not end up in logs. Only the property names should be logged.

Right now `args.getDruidFlowTable()` is passed straight through in two places. One is the correlated flow read, where it becomes `correlatedFlowDataSource` and goes to `readFlowsFromDruidDataSource`. The other is the loop that builds the scan query over both the flow table and `properties.getTimeSeriesDbActiveFlowDataSource()`. When the caller leaves the argument empty, both places set an empty string as the Druid data source. The class already has a `druidFlowTable` value, probably the configured default table, so the natural fix is to fall back to it whenever the argument is empty. I'll do the check inline with `isEmpty()` at both call sites. That keeps the argument parsing untouched and makes the default visible where the data source is chosen. A small helper would avoid the duplication, but two sites is tolerable. I'm assuming `getDruidFlowTable()` returns an empty string rather than null when the flag is absent. If it can be null, `isEmpty()` would throw, and the parser's default still needs a look. The active flow data source stays as it is.

In the main entry point, the line that logs `System.getProperties().toString()` writes every key and value. Switching to `stringPropertyNames()` keeps the useful list of what is set and leaves out the values.

A test should cover three cases. With an empty flow table argument, both the correlated read and the scan loop should target `druidFlowTable`. With a non-empty argument, that argument should still be used unchanged. The active flow source should always be queried second.